Expression kind codes are written as character literals such as '\b' and '\u0002', and other code compares against them directly. This hides what is being checked and breaks easily. Kind checks should read as named, plain-number values so that callers outside the class can use them by name.

Expression gives every concrete class a char kind code, and getExpressionKind returns it. The compiler tests those kinds against raw literals: '\u0002' for a first-order call and '\b' for a node constructor. It needs comments like "kind 2 is a first-order expression" to explain them. K_FIRST_ORDER and K_NODE_CONSTRUCTOR already exist, but they are package-private. That probably is why the compiler, which presumably lives in another package, could not use them. K_NODE_CONSTRUCTOR is itself written as '\b', which looks like a backspace escape, not kind 8.

I'll make those two constants public and write K_NODE_CONSTRUCTOR as 8. I'll also change the Javadoc of getExpressionKind to say 8, so the numbers in it match the code. I'm widening only the constants that outside code compares against now; the rest can stay package-private. In XQueryCompiler, the literal comparisons become Expression.K_FIRST_ORDER and Expression.K_NODE_CONSTRUCTOR. The same cleanup applies to other literals there: the untyped-atomic token kind 1025 becomes a named constant, and '\n' and '\b' arguments become (char) 10 and (char) 8. The values stay the same, since '\b' is 8 and '\u0002' is 2, so behaviour should not change. A test should check that a node constructor still reports 8 and a concatenation still reports 2.